The SDK never collects accelerometer data. An accelerometer collector exists, but the client never registers it, so no motion samples ever reach the back end alongside the other device and application data. Registering it should make the SDK sample the accelerometer while collection runs, using the back end's settings for rate and decimal precision. When the back end turns on motion-around-touch, only motion shortly after a user touch should be kept. Otherwise sampling should be continuous, and that should be the default. Devices without an accelerometer should simply report the collector as unsupported.

Today the client's setup builds a CollectorRegistry2 and adds a fixed set of collectors: library version, source, ApplicationEventsCollector and the device ones. AccelerometerCollector is not among them, so nothing ever listens to the sensor. The collector also cannot be wired up as things stand. It reads the context id through a method name that does not match ContextIdCache's getContextId. It also has no shared base that knows how to register a SensorEventListener or how to decide whether an event should be sampled.

So I am giving it a base class. While the collector is started, that class registers the listener for one sensor type on a given Handler, and it unregisters when stopped. isSupported is answered by asking SensorService whether the device has that sensor type. SensorService, which today only lists sensor names, gains matching hasSensor, register and unregister methods, each tolerating a null SensorManager. For the handler, the client setup passes one on the main looper. A dedicated background thread is the obvious alternative. The main looper keeps the lifecycle simple, but how much work happens per sample in handleSensorChange still needs a look before I am comfortable with it.

Motion-around-touch needs a notion of "shortly after a touch". A small gate keeper records the elapsed-realtime of the last touch and reports open while the time since then is at most the window, inclusive. I am using 1000 ms, held as a constant next to VERSION in the client. The last-touch field starts at Long.MIN_VALUE / 2 so the gate is closed before any touch and the subtraction cannot overflow. The collector has to hear touches. It subscribes itself to the event bus on start and unsubscribes on stop, through a thin wrapper around EventBusService so it never holds the bus directly. Whether AccelerometerCollector actually has a subscribe handler that calls onTouch still needs checking. Without one, the gate never opens and around-touch mode would record nothing. The flag check runs first: when the setting is off, every event is sampled and the gate is ignored. I am also flipping CollectorConfig's default for isMotionAroundTouch to false, so continuous sampling applies until the back end asks otherwise.

The remaining dependencies are passed in from setup: queues, a fresh DataQueue, CommonUtils, the shared contextIdCache, and settings built from the configuration. Beyond the collector itself, I need the getContextId fix in AccelerometerCollector and a check that AccelerometerCollectorSettings exposes the precision, registration delay and around-touch values the base reads.

Tests should pin down several things. The gate is closed before the first touch, open at exactly the window after a touch, and closed just past it. With around-touch off, samples are recorded regardless of the gate. isSupported is false when the sensor or the SensorManager is missing. Registration returns false in that case rather than throwing. start and stop pair sensor registration with event-bus subscription. Finally, the built registry contains the accelerometer collector.